When a user moves the smile slider in face remolding, the value currently drives two separate settings at once. The result is a doubled or uncontrolled smile effect. The slider should control only the face-lift smile adjustment, so the result matches what the user asked for.

Right now `RemoldEnum.Smile` in `RemoldProxy` sends `entity.value` to two places on `arRenderProxy.effectModule`. One is `setSmileLevel`. The other is `setFaceShapeParam(4187, ...)`, which is the face-lift smile flag. Applying one value through two paths probably stacks the effect, and the old comment even says smile drives two settings. I want the smile slider to behave like the other remold entries, which map one enum value to one face-shape param. So I drop the `setSmileLevel` call and keep the 4187 param call. I'm not negating the value the way `MouthSize` does, because nothing suggests smile's sign should flip.

I still need to check whether `setSmileLevel` is called anywhere else. If reset or initialization paths still push a smile level, that would leave a stale value behind. I also need to confirm whether it should be zeroed once on startup. A test should check that the smile entry calls `setFaceShapeParam(4187, value)` exactly once and never calls `setSmileLevel`.